The case 2 branch of ActionRunnable is hard to read. It builds the calendar entry dialog, and it carries names that say nothing: a context2 variable, and a single-letter p that only copies position. It also has imports that nothing uses, View and SideSheetBehavior, and a comment that names loader.selectedDate while the code writes loader.selectedDateCode. I want this branch tidied so the names say what they hold and the comment matches the field it talks about. Behaviour must not change. Loss styling for position 0, the listeners and the dialog must all work exactly as now.

Right now case 2 casts target to CalendarLoader and pulls loader.context into a local called context2. It then builds a BottomSheetDialog with the calendar layout and stores today's yyMMdd code in loader.selectedDateCode. It looks up the button, fields and currency images. Then it copies position into a final local p. When p is 0 it sets the heading to "Enter Loss", colours the heading, swaps currency1's drawable, tints currency2 with SRC_IN and tints the add button, all from context2. The same p is also passed to AmountSaveListener.

The "2" suffix tells a reader nothing. The copy into p adds a name without adding meaning. The comment above the date assignment names selectedDate, but the field written is selectedDateCode. That mismatch is the kind of thing that sends someone searching for a field that isn't there.

I'll rename context2 to calendarContext. A plain "context" would also read well. But a name tied to the calendar loader makes clear where this context comes from, inside a switch that handles several targets. I'll drop p and use position directly, in both the condition and the AmountSaveListener constructor. The local p only made sense if position could change between the check and the listener creation. I should confirm position is final or never reassigned in run(). If it is a field, it would need to stay unchanged while this branch runs. Nothing in this branch writes to it, so the check and the listener see the same value as before. I'll also correct the comment to name selectedDateCode.

Next I'll remove the View and SideSheetBehavior imports. I should search the rest of the file to be sure neither is used in another case before deleting them. The same cleanup is happening in TaskRunnable: suffixed locals there are renamed, and unused imports are dropped. Keeping the naming consistent across these dispatcher classes is part of the point.

There is no logic change, so a test only has to confirm that behaviour is unchanged. When the dialog opens with position 0, the heading should read "Enter Loss" in the loss colour, and the add button and currency2 should be tinted. With any other position, the default styling should remain. In both cases AmountSaveListener should receive the same position value. loader.selectedDateCode should still hold today's date as a yyMMdd integer.